The partner's content classes tab fails to load. The action looks the content class service up by a JNDI name that nothing binds. It should find the service the same way the other callers do, so the tab lists the partner's associated content classes.

Today PartnerContentClassAction.getContentClassService creates a fresh InitialContext and looks up "/cms/ContentClassService/local". According to the other callers of this service, nothing binds that name. The service lives in the ServiceRegistry instead, so the lookup fails and the content classes page can't be shown. The other callers probably go through InjectionUtil.injectInstance with the name and the interface class. I'll do the same, passing "cms/ContentClassService/local" without the leading slash and IContentClassService.class. I'm not writing a separate direct registry lookup, so this action resolves the service exactly like its peers. The method keeps its NamingException signature so call sites stay unchanged. The InitialContext import may become unused and needs a check.

The test registers proxies for IPartnerManagement and IContentClassService in ServiceRegistry.getDefault(). It requests /partnerContentClasses.do with contextId=40, where partner 4 is "Studio". It asserts the forward to contentClasses.jsp, the partner name on ContentClassAssociationListForm, and "Movies" as the first associated class. It unregisters both services afterwards.